On the search screen, switching between recent searches and results lags behind the keyword. Clearing the keyword should show recent searches at once, and typing anything should show results at once, without waiting for the debounced query.

Today `categorySubscription` keeps only the keywords that pass `EmptyStringPredicate.EMPTY_CHECK`, drops repeats, and posts them straight to `queryLiveData` with no debounce. So the only thing this fast path does is feed some keywords into the query. Nothing on it tells the view whether it should show recent searches or results. The debounced path through `SearchKeywordHandler(this, 1)` drives the query, and I probably don't need a second, undebounced feed into it.

I'll map every keyword through `EMPTY_CHECK` to a boolean and then apply `distinctUntilChanged()`. That way a value only comes through when the keyword crosses between empty and non-empty, not on every keystroke. A small consumer built like `SearchKeywordHandler` sets the result count: 0 for empty, 1 otherwise. Keeping the filter would not work, because non-empty keywords would never produce a signal. The subscription still goes into `disposables`.

Some things still need a look:
- whether empty keywords still reach the query through the other path once this post is gone;
- whether the predicate's true value really means empty, so the count isn't inverted;
- how whitespace-only keywords are treated.

A test should type "", "a", "ab", "" and check that the count goes 0, 1, 0 with no repeats.